Client code of the graph API has no way to build a node list from a node cursor, such as the cursor returned for the selected nodes. It also cannot iterate a node list. That blocks features such as dragging a selection or aligning chosen nodes, because both need to work on a concrete set of nodes.

Today GraphManager is the abstract factory clients use to get engine objects: animation players, eased animations, layouts and so on. It has no entry point for turning a NodeCursor into a NodeList, and NodeList itself is an empty interface. The only way to obtain a list would be to reach into the implementation layer. A new mode that moves the selected nodes needs both pieces: a list built from the selection, and a cursor over that list. Alignment helpers that take a NodeList also need callers to be able to build one.

I'm adding an abstract createNodeList(NodeCursor) to GraphManager. It follows the existing factory style instead of exposing a constructor on an impl class. The implementation in GraphManagerImpl consumes the cursor by advancing it to the end, so callers should not expect to reuse it afterward. Every GraphManager subclass now has to implement this method, and those subclasses probably need a look. A test should check that the resulting list's nodes() returns the same nodes in the same order the cursor gave, and that an empty cursor produces an empty list.